The generic UI test helpers (logging in, clicking, confirming dialogs, reading view text, pulling a list to load more) sit in the support class `Area6`, whose name says nothing about what it holds. Each test, OrderDetailTest included, should get these helpers from a plainly named UI support class, so the suites read clearly and stay easy to maintain.

Today OrderDetailTest statically imports `click`, `confirm` and `text` from `support.Area6`, and its `setUp` calls `Area6.login()` right after obtaining `Backend.server()`. The same pattern recurs in CommentTest, RecordsTest, WishActivityTest, OrderActivityTest and others. `Area6` is an unclear name for a grab-bag of UI interaction helpers. I'm moving these helpers into a `support.Ui` class and pointing every test at it. Backend-related helpers such as `Backend.await` stay where they are.

I'm doing a straight move rather than keeping `Area6` as a forwarding alias. An alias would leave two names for the same helper. Not everything leaves `Area6`, though: `dialogText` is still imported from it in SettingHelpTest and ProfileEditTest, so `Area6` has to remain for that. ProfileEditTest also gains a shared `type` helper in place of its private copy. In this file only imports and the login call change, and the imports stay sorted. No new test is needed; the existing tests must compile and pass with the same behaviour.